The book model and menu item classes now expose their page-lookup and item-identifier accessors under different names. The book menu's click handler still uses the old names, so it no longer builds against them. Tapping a note should still jump to its page. Tapping the notes-list entry should still expand or collapse the notes tree. Any other entry should still close the menu and run its action.

Today the menu click listener handles a note entry in three steps. It starts from getDefaultPage() as the target and parses the note's page id, keeping 0 if parsing fails. It then asks getPageNumber(pageId) for an index and uses it only when the result is non-null. For plain menu items it checks item.id against R.id.menuItemNotesList. On a match it toggles notesRoot.expanded and refreshes the adapter. Otherwise it hides the menu and calls handleMenuAction(item.id). The model lookup is now findIndexOf, and BookPositionComparator and MBookActivity already call it. The menu item field is now itemId.

I keep the structure and only follow the new names. The parse-failure fallback to 0 stays, and so does the null check, which is what keeps a missing page from moving the target. The starting target becomes getWidth(). The comment says the fallback is the book's default page, so I still need to confirm what getWidth returns before trusting that fallback. A test should cover three note cases: a parseable id that is found, an unparseable id, and an id that is not found. It should also check that the notes-list entry leaves the menu open and that other entries reach handleMenuAction with itemId.